TermsActivity, the full-screen terms dialog, still uses its own holder-based way of reaching Koin. Its getScopeHolder reads a static application field and returns a scope holder, so it does not match the real Koin API. The dialog should resolve its dependencies through the standard Koin component contract and the global Koin context, as the other dialogs and adapters do. That keeps dependency lookup uniform and keeps it working against the actual library.

Right now TermsActivity implements KoinComponent but overrides getScopeHolder. It reads StartContext.application as a RunningApplication, throws IllegalStateException with "KoinApplication has not been started" when that is null, and otherwise returns application.scopeHolder. The constructor then takes the ComponentScope from that holder's scope field and hands it to TermsActivity$TrackerProvider, which sits inside a LazyHolder. The real KoinComponent contract is getKoin returning Koin, so this override and the holder types do not line up with the library. BlockedAccountDialog, both CartAdapters and ProductAdapter are being moved the same way, so this one should match them.

I will override getKoin and read GlobalContext.INSTANCE.getKoinApplicationOrNull(). I keep the same null check and the same exception text, then return application.getKoin(). In the constructor the scope becomes getKoin().getScopeRegistry().getRootScope(). That needs the Koin, KoinApplication, KoinComponent, Scope and GlobalContext imports. TermsActivity$TrackerProvider now receives a Scope instead of a ComponentScope, so its constructor type probably has to change as well. The lookup still runs during construction, so building the dialog before Koin starts must still throw. A test should pin that exception and message, and check that the tracker resolves lazily from the root scope after Koin has started.